The open-account screen mishandles the SMS verification step in a few ways. The receiver for incoming auth codes stays registered after the screen is left. The manual auth-code dialog closes even when the entered code is empty, so the invalid-field highlight is never seen. Retrying phone verification does not reset the "code received" state. Analytics is also never set up for this screen. These should all behave correctly.

Right now the fragment registers authReceiver with getActivity().registerReceiver in its resume path and never unregisters it, so the receiver outlives the visible screen and can react to codes after the user leaves. I'll override onPause to call getActivity().unregisterReceiver(authReceiver), pairing it with the registration on resume. I still need to check that every branch in onResume, including the other branch of the SDK check, really registers the receiver. If one of them doesn't, unregistering in onPause would throw. The analytics field is declared but probably never assigned, so I'll set it with FirebaseAnalytics.getInstance(getActivity()) in onCreate, next to the font setup.

In the manual-entry dialog, the positive button calls dialog.dismiss() before it checks the trimmed code. When the code is empty, the invalid background gets applied to a dialog that is already gone. I'll move the dismiss into the non-empty branch so the dialog stays open for a correction. When the phone number is normalized and a new VerifyPhoneTask starts, authCodeReceived keeps its value from any earlier attempt, so a retry can look already satisfied. I'll reset it to false just before the task runs. Tests should check that whitespace-only input keeps the dialog open and shows the invalid background, that the receiver is unregistered after pause, and that a second verification attempt starts with the flag cleared.